The file-list item view decides how to render each download with bare integers 0 to 5: progress capping, the speed or "stopped" or "failed" labels, thumbnail loading, and hiding the total size for unfinished HLS videos. A reader has to remember that 4 means finished and 5 means failed, and a change to the download library's status values would silently break these screens. The item view and its sibling list code should express these decisions in terms of the download library's own named task statuses, with the rendering behaviour itself unchanged.

Right now `FileItemContentView` branches on raw numbers. `updateProgress` shows 100 when the state is 4, and otherwise turns a negative percent into 0 and any percent of 100 or more into 98. `updateDownloadState` groups 0 and 1 (progress bar plus speed text in blue), 2 and 3 (the stopped tip), 4 (everything hidden) and 5 (the failed tip). The video thumbnail path loads from the local file when the state is 4. The size line hides the total for HLS videos whose state is not 4. None of these numbers say what they mean, and the meaning only lives in comments.

The download library already has `DownloadTaskStatus` in `me.vd.lib.download.model`. Its named values are PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED and ERROR. Reading the existing comments and branch pairings, I map 0 to PENDING, 1 to DOWNLOADING, 2 to PAUSED, 3 to PAUSED_NO_WIFI, 4 to COMPLETED and 5 to ERROR. The swap only keeps behaviour if these constants really carry those integer values. They also have to be compile-time Int constants, so that `when` branches and `==` against the `Int` from `getDownloadState()` still type-check. If they are enum entries or something else, the plan fails, so that is the first thing I confirm in the library. Wrapping the ints in a local enum or sealed class would be another way to do this. I reject it because the state arrives as a plain Int from the models and task list, and a second mapping layer would just be another copy to keep in sync.

Edge cases stay as they are. Null still falls back to the finished state at the call sites, which now spell it COMPLETED. Unknown values still fall through every branch. For the HLS size check, a null state is not equal to COMPLETED, so the total stays hidden, just as it is hidden today when the state is not 4. The tie-breaking order in `updateProgress` is also left alone: the completed check comes before the percent checks. The comments that mention "state 4" or "states 0 or 1" can stay, since they still describe the same values.

The same literals appear in the menu view, in the holder helper that binds the item, and in the holder that filters out finished tasks. All of them should switch to the constants at the same time, so that no mix of numbers and names is left. Other code probably compares against these numbers too, and a search for `getDownloadState()` and `downloadTaskStatus` comparisons still needs doing.

A test should pin down that each `DownloadTaskStatus` constant equals its old integer. It should also check that `updateDownloadState` gives the same visibility and text for every state from 0 to 5. Finally, `updateProgress` should show 100 only for COMPLETED and, for any other state, turn a percent of 100 or more into 98.